The two-tab activity base class refers to the AndroidX action bar and pager adapter through unclear names like O000o000, O000000o and O00000Oo, not the real library API. The tab screens are hard to read, and they will not build against the standard AndroidX artifacts. The class should use the ordinary public names, and the toolbar and tab paging should keep working as they do now.

Right now AbsTwoTabActivity imports androidx.fragment.app.O000o000 and uses it as the base of TabPagerAdapter. That adapter overrides O000000o(position) to return fragments[position] and O00000Oo() to return fragments.size. In the toolbar setup it calls supportActionBar?.O000000o(true) and then supportActionBar?.O00000Oo(). These names say nothing about what they do, and they only resolve against a library whose members carry these opaque names. Judging by the signatures, the adapter is FragmentPagerAdapter with getItem and getCount. The action bar calls are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That fits how the layout puts its own tvTitle into the toolbar. AbsListActivity makes the same toolbar calls under the same opaque names, so it needs the same rename.

I'm keeping FragmentPagerAdapter(fm) with the single-argument constructor, not moving to ViewPager2 or a behavior flag. That way this stays a straight rename with no change in lifecycle behavior. The settings listeners, date picker and popup menu listeners also use these opaque names, so they need the same treatment. A test should check three things: the pager reports the list size, it returns the same fragment instances, and the toolbar shows the up arrow with no default title.